The privacy settings binding class can't be read or built against the regular data binding and RxJava libraries. It calls base-class methods and types through short, unclear names such as h(), p(), c(), g(), m(), s() and d.k.f_2. It sets the description text through an unexplained helper hanging off an activity class, and it uses RxJava types under meaningless package names. It also refers to user and utility classes the project no longer uses here. I want the class written against the standard library API and the project's current helpers, with behaviour unchanged, so it compiles and can be maintained.

Right now the class overrides and calls base methods under opaque names. h() marks the full-rebind bit 0x8 and then calls p(). g() reports whether any dirty flags are pending. m() handles changes to local field 0, the Title LiveData. c() reads and clears the flags under the lock, registers Title with s(0, ...), reads its value with d(), attaches the ten PositionClickListener callbacks on a full rebind, and writes the text when any bit in 0xd is set. It is unclear what these names map to by reading them. The text call goes through ComponentActivity.c_2.z0, which says nothing about setting a TextView's text. The cache-clear click builds its stream from g.a.n_2.c, subscribes with n(...), and stores the result through compositeDisposable.c(...). None of that lines up with the androidx.databinding or io.reactivex API names the rest of the code expects.

The cause is that the class targets names that don't match the library. The fix is to point every call at the standard API:
- The constructors take DataBindingComponent and use ViewDataBinding.mapBindings.
- The root tag uses androidx.databinding.library.R.id.dataBinding.
- The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings.
- Rebinds go through requestRebind.
- LiveData registration goes through updateLiveDataRegistration, and the value is read with getValue.
- The text goes through TextViewBindingAdapter.setText.

On the Rx side, the stream is built with Single.create, the subscription is a Disposable from subscribe(...), and it is added to the view model's compositeDisposable with add. I could have kept the odd names and added aliases in the base class. That would only spread the problem, and other binding classes in the project, such as NewsDetailBindingImpl, AvatarItemBinding and UpgradeDialogBindingImpl, are getting the same renames. So renaming at the call sites is the consistent choice.

The project-level references move too. UserManager becomes UserSession for the tap-counting log. app.business.AppUtils becomes app.text.AppUtils. RxHelper.applySchedulers gives way to AppUtils.applyDefaultOptions, which I expect applies the same scheduling to the Single. I still need to check that applyDefaultOptions accepts and returns a Single, so subscribe with two consumers resolves. I also need to check that UserSession.getInstance().getUserInfo() exists with the same meaning. The unused ComponentActivity and RxHelper imports go away.

Behaviour must stay identical, so I'm leaving the flag arithmetic alone:
- invalidateAll still sets exactly 0x8.
- The two setters still OR in 0x2 and 0x4 and notify property ids 2 and 6.
- The listeners are still attached only on the full-rebind pass.
- The text still updates under the 0xd mask.
- Each mCallbackN still reports position N.
- The listeners are still created before the first invalidateAll, because executeBindings attaches them.
- The hidden tap still resets and logs at fifteen clicks.
- The disposable is still held by the view model rather than by the binding.

One edge case is a null view model or a null Title. The text then ends up null, and that must keep passing through to setText, not being skipped.

The base class SettingsBaseBinding has to declare these standard methods, or inherit them from ViewDataBinding, for the @Override annotations to hold. That needs a look. So does the rest of the project that calls into this binding under the old short names.

A test should cover these:
- After construction, hasPendingBindings is true and the root's dataBinding tag is the binding.
- Running executeBindings with a view model whose Title holds a string puts that string in tvPersonaliseSettingsDesc, and changing the LiveData value updates it.
- Clicking each listener reaches onItemClick with its own position.
- The cache-clear position adds exactly one disposable to compositeDisposable.
- Fifteen taps on the counting position reset clickCount to zero.